The room settings screen, like other room screens, switches on room events using bare numbers such as 12, 2 and 10. It is hard to tell which event each branch handles, and a renumbering would break it silently. The handling should refer to named room events, with behaviour left unchanged.

Today onRoomEvent in RoomSettingActivity switches on raw integers. On 12 (manager removed) it toasts remove_room_manager and calls finish if the account is the owner. On 2 (kicked out) it finishes. On 10 (room info updated) it calls loadRoomInfo. Nothing here says which event each number stands for. The same numbers are scattered across HomePartyRoomFragment, OnlineUserAdapter and AVRoomActivity, so one mistyped value would pass compilation and do the wrong thing. I plan to use the named constants on RoomEvent (ROOM_MANAGER_REMOVE, KICK_OUT_ROOM, ROOM_INFO_UPDATE) in every one of these places, not local aliases, so that RoomEvent is the single source of the values.

For this to be a pure rename, each constant must equal the literal it replaces, and each must be a compile-time constant so it can serve as a case label. I still need to confirm that in RoomEvent. The branch bodies and the default case stay as they are. A check should pin the three constant values, so that each event still reaches its old branch.